The download service is hard to read in a few places. It compares the response code against a bare 200. The media-scan intent has a throwaway name. The status-update helper takes a confusingly named message-id parameter and appends an empty string to a value that is already a String. I'd like these cleaned up so the code says what it means, with no change in behaviour.

Right now the download path throws "Error in connection" whenever the response code is not 200. The comment above it explains that redirects count as failures too. I plan to compare against HttpURLConnection.HTTP_OK, which is the same value but named. I'm keeping the exact-equality check rather than widening it to a 2xx range, because the comment states that any non-200 reply is a failure. After a successful write, the service broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through a variable called intent1. Renaming it to scanIntent says what it is for. It also keeps it clearly separate from the local intent that updateImageData builds.

In updateImageData, the first parameter is called imageName_idOfMessage. It is stored through udpateDownloadStatus and put as the "message" extra, and the method's doc comment describes it as the message id. So I'll rename it to idOfMessage. The call passes msgStatus + "", but msgStatus is already a String, so the concatenation does nothing and can go. One edge case differs: if msgStatus were null, the old code would pass the text "null" and the new code passes null itself. The literal status value at the call site shown is "4", so this doesn't matter there, though other callers are probably worth a quick check. The misspelled udpateDownloadStatus and dbManajer belong to other code or are outside this tidy-up, so I'm leaving them alone. A test should confirm that a 200 reply still downloads, that a redirect still fails, and that the broadcast carries the same message id and status as before.